The dialog layout in ScreenLayoutHelper decides its bottom padding from a local `hasNavBar` value. That value can disagree with the navigation-bar state the rest of the workspace uses, so in small-navigation-bar versus full-screen gesture mode the dialog can sit at the wrong height. The helper should use the same shared navigation-bar check as the rest of the workspace. It also needs to keep compiling now that the popup queue is reached through an accessor.

Right now the dialog setup reads a `hasNavBar` value that is not owned by this code path. It logs that value next to `barHeight`. When it is true, the bottom padding of `bgView` becomes `barHeight + marginEnd`; otherwise it is just `marginEnd`. The problem is that this flag is a separate copy of the nav-bar state and can drift from what the workspace actually knows. The workspace presentation layer already has `NavBarHelper` for this, so I'll call `NavBarHelper.hasNavBar()` for both the log and the margin decision. I'm not adding another local cache. I call it twice rather than storing it once. That is cheap, and if the answer changed between the two calls, only the log line would be off.

The popup counting loop also needs a change. `PopupManager3` probably no longer exposes `popupQueue` as a property, so I'll iterate `getPopupQueue()` instead. The counting logic for non-single-show popups stays the same. I still need to check whether `hasNavBar` is declared or updated elsewhere in this file and whether it can be dropped. A test should check that the bottom padding includes `barHeight` only when `NavBarHelper.hasNavBar()` returns true, and that the popup count still reflects only popups where `isShow` is true.